The headline search screen, and several other search screens and popups, implement the item-click listener through `AdapterUtils.OnItemClickListener`. That listener is meant to come from `BaseAdapter` in `com.hjq.base`. They should implement `BaseAdapter.OnItemClickListener` instead so item clicks go through one consistent interface across the app.

`HeadLineActivity` imports `com.hjq.base.AdapterUtils` and implements `AdapterUtils.OnItemClickListener` alongside `OnRefreshLoadMoreListener`. The listener contract belongs on `BaseAdapter`, and the sibling classes `MainSearchActivity`, `FcRuleActivity`, `ClassSearchActivity` and `ArticleDialog.Builder` have the same reference. The fix is to switch the import and the implements clause to `BaseAdapter.OnItemClickListener`. I am not adding an alias or a bridge. A second listener type would leave two contracts that adapters must accept.

The `onItemClick` method in this activity probably keeps its signature. I still need to check that the parameters match the `BaseAdapter` declaration (RecyclerView, item view, position) and that `SearchHeadLineAdapter` accepts this listener type in `setOnItemClickListener`. Javadoc `{@link}` references also need updating, as in `ClassSearchActivity`. Any remaining `AdapterUtils` users should be found with a project-wide search. The main check is that the project compiles. A test should confirm that tapping a headline row still reaches the activity's click handler.